Layout direction is represented by more than one type across the code: alignment lambdas expect one type, popup code another. A direction value produced in one place cannot be passed to the other without a cast failing at runtime. All code that carries a layout direction should share one type so these values pass between components safely.

In SwitchLambda, cases 19, 20 and the default branch take the size as xr2 and cast the second argument to iz2, and case 19 and the default hand it to the captured alignment. Case 19 uses only the width, the high 32 bits of size.a, and shifts the result back into the high half. Case 20 ignores the direction and masks the height result into the low half. The default passes the whole packed size through. Because this is an untyped Function2, the cast is the only check. If callers now pass the shared TextDirection, the iz2 cast throws ClassCastException, even in case 20, which never uses the value. So I change the cast in all three branches to TextDirection and leave the offset arithmetic alone.

ViewStateLambda's move from LayoutDirectionKind to TextDirection, and the new scope interfaces, follow the same rule. I still need to check that b20, c20 and d20's a methods accept TextDirection, and look for any remaining iz2 references. A test should invoke each case with a TextDirection value and check that no cast fails. It should also confirm the packed results: case 19 has its low half zero, case 20 has its high half zero even for negative offsets, and the default passes the result through unchanged.